ItemLookup still reaches for the shared integer-node cache, the error-reporting helper and the text separator constant in their old homes. Those members have moved to other classes as part of a wider renaming, so this class is out of step with the code around it, and probably no longer builds. Point every cache lookup and the mode-based diagnostic report at their current owners. Keys, fallbacks, decoding of stored values and report text must stay exactly as they are, so the change is a pure rename with no change in behaviour.

ItemLookup implements ValueReader with a set of nearly identical readers. Each one builds a long key, fetches an IntValueNode from a shared cache, and returns node.storedValue * -1305247723 when found. On a miss it falls back to TimingUtils.crypto. The BitConfig readers (readFrameLength, readFrameCount, readFrameOffset, readFrameIndex, readFrameCapacity) use 0x100000000L | field.value * 590926871 as the key. The AbstractStreamDecoder readers (readIntUnsignedValue, readSlot, readIntValue) use the widened product target.priority * 449577531. Today the cache is EntityArray.paramCache and the lookup is get. Further down, when client.cameraModeSetting * 1415091209 is not 6, a coordinate string is reported through ErrorReporter.report, with TextConstants.separator between the parts.

The need comes from outside this file. The surrounding code is being moved to clearer owners. OverlayTask now reaches entities through ScenePreloader.sequenceModels and getActiveEntity instead of EntityArray.entries. The camera code passes client.projection where it used to pass client.modelMatrix, and SceneObjectInfo calls transformPointInto. In the same pass, the node cache this class reads becomes ScenePreloader.nodeTable with a takeByKey lookup. Error reporting becomes DefinitionCache2.reportError, and the separator used here becomes MarkupText.separator. ItemLookup has to follow those moves, or it keeps pointing at members that no longer live where it expects.

I'm only swapping the receiver and method name at each call site. Every key expression stays character for character the same. That matters because the widening is subtle, and the existing comment relies on it: a negative int product sign-extends, so the OR with bit 32 leaves it unchanged, while the decoder keys never get that OR. The fallback calls also stay as they are, including the varying byte and int arguments, and the comment says readFrameLength ignores the byte. The cast to IntValueNode, the multiplier on storedValue, and the try/catch blocks that rethrow through GameThread.wrap all remain untouched. I thought about pulling the repeated lookup into a private helper, since the code invites it with nine copies of the same pattern. But that would mix a restructuring into what is meant to be a rename, and it would make it harder to confirm that nothing changed. I'll leave that for a separate change.

One thing I need to check before I trust this is what takeByKey actually does. The old call was a plain get. If the new name means the entry is removed or relinked on access, repeated reads of the same key would start missing and falling through to TimingUtils.crypto. That would be a behaviour change hidden inside a rename. I'll read its implementation and confirm that it leaves the entry in place. It should behave like the old get, perhaps with a recency update, which would be harmless.

For the diagnostic, the message is built the same way and the same RuntimeException and trailing int argument are passed, so the only difference is the separator's owner. SceneObjectInfo still uses TextConstants.separator in its menu text. So I won't assume that constant is gone. I'll check that MarkupText.separator has the same value, so the reported strings don't shift. Any other callers of EntityArray.paramCache or ErrorReporter.report across the project probably need the same treatment. A project-wide search for them belongs with this work.

A test should pin down the lookup contract. Seed the node table with an IntValueNode under a BitConfig key that has bit 32 set. Check that each BitConfig reader returns the decoded stored value, and that a second read of the same key still hits. Then seed under a plain decoder key and check that readSlot, readIntValue and readIntUnsignedValue find it. A miss should still reach TimingUtils.crypto, and the report string for a non-6 camera mode should keep its exact separator layout.